Single-argument callbacks in the guide2 screens are still typed as the unclear interface P4.c_2, which is invoked through a method named a(). They should use the project's named one-argument callback type from app.functional, the same way no-argument actions already use NullaryFunction. That makes the callback wiring readable and consistent across the package.

Today ActionBarContent stores onConfirm as a P4.c_2. In confirm mode it hands onConfirm to composer.f(...) together with onDone, and its comment notes that only those two are compared. Zero-argument actions in the same class are already NullaryFunction. The sibling classes use the same P4.c_2 pattern and call it through a(): PinCheckAction, CategorySelectAction2, CategoryToggleAction, ContentSectionComposable, SectionContent and ProfilePinChecker. I want all of them on app.functional.UnaryFunction, whose method is transform(). I am not adding an adapter or keeping both types, because two parallel interfaces would only spread the confusion.

In this class the work is the import, the field type, the constructor parameter, and the local variable typed in the confirm branch. The remembered-callback comparison still receives the same object, so recomposition behaves as before. This only compiles once every producer of onConfirm and every class passed in as one of these callbacks switches to UnaryFunction in the same step. Any other class that still implements P4.c_2, or calls a() on these callbacks, probably needs a look. A test should check that confirming still invokes the supplied callback exactly as before.